The stop-condition tests check that modifying a pending stop-loss closes its form with the result "成功". They never cover the case where the user leaves the modify form and comes back before submitting, which happens often on a phone. If the form loses its state or its link to the pending order across pause, stop, restart and resume, the modify might fail or the form might not finish. A regression test is wanted that pins down that a left-and-returned form still closes with 成功 once its modify is sent.

The existing tests in StopConditionJobsTest log in with mainLoggedInAs, hold a long position, place a stop-loss, open the pending-stop list from check_ll, expand the row and tap "修改" to get a CheckStopA form. They then set check_prices, click addcheck, wait for the form to finish and assert that the result extra "result" is "成功". None of them takes the form through a lifecycle round trip first. That is the gap for scenario F6: whatever CheckStopA sets up in onCreate or onResume, such as listeners or a reference to the selected stop, could be lost or registered twice when the activity is paused and restarted.

I'll write one more test in the same style. Once the form is open, it drives Instrumentation through callActivityOnPause, Stop, Restart, Start and Resume in that order, to copy a user going away and coming back. Then it enters a new trigger price 30 ticks below last, rounded with StandInData.roundTick, clicks addcheck, waits on isFinishing and checks the result intent. I call the lifecycle methods directly rather than recreating the activity, because recreation is a different scenario (process or config change). The one I care about is the same instance coming back.

Like the other tests, it runs in its own sandbox through @Config(instrumentedPackages = "freshprocess.StopConditionJobsTest11"), so static state from earlier tests cannot leak in. It uses a separate account, demo02, and contract HSI 2701. The assertion pins down only the user-visible outcome, a finished form that returns 成功. It does not check internal state.